On the phone registration screen, a register request that fails (for example, the server cannot be reached) leaves the user without clear feedback and unable to try again. The user should see a toast reading "注册失败" followed by the failure reason, and the register button should be enabled again with its "完成" label back.

The register activity (ActivityGoRegister1) already refuses mismatched passwords and a phone that is already taken, with a toast, and stays open. While a request is in flight it probably disables btn_register and changes its label. The failure path of the network call probably never puts that state back. The fix belongs in the request's error callback. It should show "注册失败" joined with the error text, re-enable the button, and set its text back to "完成". I'd rather restore the form than close the activity or retry on my own, because the user has already filled it in and can simply tap again. The "网络连接失败" part probably comes from the shared network error handling, and I still need to confirm that wording before relying on it.

For the test, I'm extending the existing refusal test instead of writing a new one, since it already has the form open and valid. I point ServiceHelper.Register at an unreachable address and restore it in a finally block so other tests keep the real endpoint. I then assert the toast text, that the button is enabled, and that its label reads "完成".